The stock info screen has three faults. The market cap can be set to a "null" value instead of being skipped. The Info tab is reported to analytics as "Fund" and takes its name from the launch params, not from the stock on screen. Each reply opens another live socket without closing the earlier ones. All three should be fixed so data, analytics and live updates stay correct.

In the parse of the stock data, the MarketCap guard joins its two checks with ||. That means it passes whenever either side holds. So when the field is the literal string "null", the value still goes into setMktCap. What I want is for it to be set only when both checks pass, so the operator becomes &&. The && also short-circuits, so getString is not reached when isNull is true. In the tab handler, the btnTabStockInfo case reuses the "Fund" label and params.getString("stockName"). It should send "Info" and stock.getName(), which is what the flurry calls beside it already use. That also stays correct if the stock on screen has changed since launch.

The delayed runnable adds a new socket for stock.getName() to socket.socketList every time a reply arrives. Earlier sockets stay open, so updates for a previous stock could still reach setData, or duplicate subscriptions pile up. Calling socket.closeAllSocket() just before adding the new one keeps exactly one active socket. I still need to check that closeAllSocket clears socketList and not just closes the sockets. Tests should cover three things: a null MarketCap leaves mktCap unchanged, the Info tab sends "Info" with the current stock name, and repeated replies leave a single socket.